Several Android classes compare the SDK level against bare numbers such as 9, 21 and 30, and spell out intent action strings by hand. This makes version checks hard to read and easy to get wrong. A cleanup should make them self-describing through named version codes and framework constants, with no change to which branch runs on any device.

In WXLocation the code that opens the app's settings page branches on Build.VERSION.SDK_INT >= 9 and else-if SDK_INT <= 8. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the older-device branch falls back to the InstalledAppDetails component. The numbers and the string are correct but say nothing on their own. Switching to Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_APPLICATION_DETAILS_SETTINGS states the intent and lets the compiler and lint catch typos. This needs the android.provider.Settings import. I am writing the else branch as "< GINGERBREAD" rather than "<= 8" so the two conditions visibly complement each other. They still cover every level exactly as before, since GINGERBREAD is 9.

The same pattern sits in the receiver's settings-intent code, in LogUtils, in HookUtil's level 30 check (R) and in the level 21 cookie check (LOLLIPOP), so I am updating them together. I am also fixing a few unclear names there, such as getRandowReqCode and mWXSDKInstanceoo, along with their call sites. Behaviour must not change. A test should confirm the built intent's action, data URI and flags for the current package on a modern API level.